Entity beans need a reentrancy check. Today nothing tracks which entity object calls are already running on a thread. So when a bean calls back into itself, directly or through another bean, the container cannot tell, and it cannot enforce the non-reentrant setting for that entity. We want the container to recognise a second call to the same bean identity in the same thread while the first is still running.

EJBInvocation keeps only a per-thread Xid in a ThreadLocal. It has no record of which object invocations are in flight on the current thread. A reentrancy check asks "is another call to this container and primary key already running here?", and that needs a per-thread stack of active invocations. I'll add a second ThreadLocal holding a list, ordered outermost first, with static enter and exit to push and pop. I'll also add an instance method hasReentrants(containerName, id) that scans the list for a different invocation whose getSubsystem() equals the container name and whose getID() equals the id. It skips this invocation itself, and a null id never matches. Keeping this state on the invocation class, next to xid, avoids threading extra context through the interceptors.

EntityContainer.invokeObjectMethod must call enter before delegating and exit in a finally block, so exceptions don't leave stale entries. Exit removes by object, not by position, which keeps it tolerant of odd unwinding. The place that rejects a reentrant call, probably an interceptor, still needs a look. A test should pin down the cases: a nested call to the same bean identity is detected; a different identity or a different container is not; the list is empty after both a normal return and a thrown exception.